The description lookup in MessageType stores its array of message types in a local variable called issueType. That name is wrong and misleads anyone reading it. Rename it so it says what it holds, matching the cleanup of similar misnamed locals elsewhere, without changing any behavior.

The lookup by description in MessageType rejects a null description with an IllegalArgumentException. It then calls getEnums() into a local named issueType, loops over it, and returns the first entry whose getDescription() equals the argument. If nothing matches, it throws. The name issueType was probably copied from another enum-like class, and here it describes the wrong thing. I'll rename it to msgType. I'm doing the same in IssueAttribute, where it becomes issueAttribute, and in BtsMailSender, where beforeDate and afterDate become updateBefore and updateAfter.

This is only a rename of a method-local variable, so nothing outside the method is affected. The null check, the match order, the first-match-wins behavior the comment describes, and both exception messages all stay exactly as they are. I'll leave that comment alone because it is still accurate. No new test is strictly needed. If one exists, it should check that a known description returns the matching constant, and that null or an unknown description throws IllegalArgumentException.